Several captions in the help screen do not match what the buttons open. The button that opens the settings dialog reads as the tips entry, the Start button reads as "new exercise", and the button that opens the data manager reads as the version name. Other screens have the same kind of mix-up, including the Zona row of the property panel, which names the wrong zone. Each caption should name what it leads to, so users can find their way through help.

In the help activity, each row is built with addPlainButton or addStyledButton from a caption string and a handler. The handlers are correct: openSettingsDialog, openUnitsSetting and openDataManager go where they should. The problem is the captions. They come from the wrong constants in ThermoLabels and LanguageStrings. The settings-dialog row uses tipsLabel, which probably belongs to the tips entry elsewhere. The Start row uses newExerciseLabel, although the comment above it calls it Start. The data-manager row uses versionNameLabel. The fix is to point each row at the constant meant for it: displacementWorkTitle, startSectionLabel and messageDialogTitle. I leave the handlers, the button styles and the order of the rows alone.

I could rename or reword the strings themselves. That would change every other place that uses those constants correctly, such as tipsLabel in the main activity's popup menu. Changing the reference at each call site is narrower. The same mismatch shows up in other places: the heat category card in the wizard list, the quantity label in the system-analysis preferences, two popup entries in the main activity, two equation row titles, and Resolver.describeResult. That last one maps result codes to phase names, and codes 1, 2/3, 5 and 6 should give the critical point, liquid, vapor and gas. I correct those in the same pass so the labels agree across the app.

For the help screen, a look at the running app is probably enough. The zone mapping is where a wrong label actually misleads users, so that is what a test should pin down. It should solve water states in bar and K for the liquid, two-phase, vapor, gas and supercritical cases. Then it should check that the panel's Zona field shows the matching ThermoLabels phase string for each one.